The parameter names in `setCharacteristicNotification` mislead. The second argument is used to look up a descriptor on the characteristic, not a characteristic, and its current name is also misspelled. Callers and readers need the signature to say plainly what value to pass, because the wrong UUID leads to a failed lookup.

Right now `setCharacteristicNotification` takes a `String charcteristicUUID`. It sets the local notification flag through `bluetoothGatt.setCharacteristicNotification`. Then it passes that string to `characteristic.getDescriptor(UUID.fromString(...))`, sets `ENABLE_NOTIFICATION_VALUE` on the result and writes the descriptor. So the string is really a descriptor UUID. The name suggests the characteristic's own UUID and has a typo on top. A caller who trusts the name would pass the wrong UUID, `getDescriptor` would find nothing, and `setValue` would throw, as the method's doc comment already warns. Renaming the parameter to `descriptorUUID` fixes the signature so the value it asks for is clear.

This is a rename only. The method's behaviour and its callers stay the same, since Java parameter names do not affect call sites. The same kind of cleanup fits a few other misnamed parameters and locals in the app: the `ViewPagerAdapter` constructor arguments, `changeThumbSize`'s drawable id, the ramping flag, and the `ProgramAdapter` parent and item view names. No new test is needed. A compile is enough to confirm that nothing else refers to the old names.